The favourite-QR screen reads the QR view model's pre-check state for both the regular and the Humo path: the response, the request status and the error message. That view model is being reworked so a new camera-and-gallery QR scanning screen can share the same pre-check flow. As part of that rework, these six values are now reached through accessor functions, not properties, so this screen no longer matches the view model's API.

The favourite-QR screen needs to follow the reworked API with its behaviour unchanged:
- On a successful pre-check it still returns the same result to its caller and finishes.
- The spinner still follows the request status.
- An error dialog is still shown only once.

In observeLiveData, FavoriteQrActivity observes six pre-check values on qrViewModel. For the current path these are preCheckCurrentResponse, preCheckCurrentReqStatus and preCheckCurrentErrorMessage, and the Humo path has a matching three. A non-null response builds a result Intent from qrCodeResult and finishes. IN_PROCESS and FINISHED toggle binding.progressBar. A non-null error message calls showMessageDialog and then writes null back, so the dialog does not return when the observer re-fires after rotation. All of this is currently written as property access.

The view model now declares these six as functions: getPreCheckCurrentResponse(), getPreCheckCurrentReqStatus(), getPreCheckCurrentErrorMessage() and the three Humo equivalents. Because they are declared as Kotlin functions, Kotlin does not map them to property syntax, so every call site here has to use call syntax. Adding property aliases to the view model would also work, but that gives two ways to reach the same LiveData and undoes the point of reshaping its surface. I update the call sites instead. qrCodeResult and paymentWays are still used as properties here, and I leave them alone.

The subtle part is the error reset, which does getPreCheckCurrentErrorMessage().value = null and the same for Humo. That only compiles if the accessor returns a MutableLiveData, not a read-only LiveData. It only behaves correctly if each call returns the same instance that was observed. If an accessor built a fresh object per call, the reset would clear a throwaway and the dialog would reappear. The observers would also watch the wrong object. I need to check the view model's accessors for both points. I also want the new scanning screen to follow the same pattern, so both screens behave alike.

A test should pin down three things. First, a non-null current or Humo response ends the activity with a result carrying the decoded QR. Second, IN_PROCESS shows the progress bar and FINISHED hides it. Third, after an error is posted, the dialog appears once and the error value is null afterwards, so re-subscribing does not show it again.